The next-stream dialog in the conference talk room fails to build against the current shared helpers and container activity. It needs to compile again while keeping the dot indicator's sizing and the pager switch unchanged, and it must allow switching when no talk data is available.

Right now the dot indicator size comes from mActivity.px(R.dimen.element_spacing_5dp), which is written as an extension-style call on the activity. switchMeeting takes a non-null ConferenceTalkData and passes it on to ConferenceTalkContainerActivity.switchPager. The other files changing alongside this one probably turn px into a plain function that takes a context and the dimen id, and probably make switchPager accept a nullable value. This dialog's call sites have to follow, or it will no longer compile.

I'm changing the size lookup to px(mActivity, R.dimen.element_spacing_5dp). The dimen resource and the half-size margin logic stay the same. I'm making switchMeeting's parameter ConferenceTalkData? so callers that hold a nullable item can pass it straight through without a forced unwrap. That moves null handling into switchPager, which I still need to check. A test should confirm the dots keep the same pixel size and that calling switchMeeting with null does not crash.